The view binding for the mine-function list item calls its binding helpers by short, unclear names: Utils.e, Utils.c and Utils.f. Other binding classes are being moved to the descriptive names findRequiredView, castView and findRequiredViewAsType. This holder should call the same helpers so that it compiles and reads the same way as the rest of the bindings.

Right now the ViewHolder binding looks up rl_item through Utils.e and casts it to RelativeLayout with Utils.c. It then attaches a DebouncingOnClickListener that forwards the click to target.onClick, and binds iv_icon and tv_label through Utils.f. Sibling bindings such as NewSearchActivity, ConfirmOrderActivity and OrderCancelAdapter are switching to findRequiredView, castView and findRequiredViewAsType. This class has to follow. If it keeps the short names, it is inconsistent with the others and probably stops compiling once the helper names settle on the long forms.

The fix is a straight one-for-one rename with the same arguments: ids, description strings and target classes. I leave the field names, the rlItemView bookkeeping and the click wiring alone. In NewSearchActivity the debouncing callback itself was renamed from b to doClick. The callback override in this class falls outside the part I'm editing, so I still need to check its name and match it. A useful check is that binding this holder still resolves all three views with the right types and that a click on rl_item still reaches onClick.